WeatherFragment carries some clutter. It has an unused import, and a forecasts list in showWeather that is built and then never used. It calls longValue() on a Prefs.getLong result where a plain comparison would do. And in showWeatherIcon a variable named weatherId actually holds the condition group (code / 100). Tidy these so the fragment reads clearly. Behaviour should not change.

In showWeather, a forecasts ArrayList is created and never read. The data actually comes from dbHelper.getWeather() into list, so the local and its ArrayList import can go. Where onCreate-style code checks the "weatherTimeStamp" preference, it calls longValue() before comparing to 0. Elsewhere the code already compares Prefs.getLong directly with == 1, so dropping longValue() matches that usage and gives the same result, assuming getLong doesn't return null. I'd want to confirm that in Prefs. In showWeatherIcon, the value code / 100 picks the thunder/drizzle/rain family, not a weather id. Calling it weatherId is misleading, especially next to the getWeatherId() calls in the tasks. Renaming it to group says what the switch tests.

Similar naming cleanups are probably going into neighbouring classes at the same time, so this fits that sweep. None of it changes logic. The thing to pin down is that the same icon string is picked for sample codes in each group, and that a zero timestamp still starts WeatherTask.